The callbacks on the album collection view have names that do not match what they report. A failed list load comes in as "album name changed", and a failed delete comes in as "album URL updated". The collected list arrives as "recommend list", and a cancelled collect arrives as "album selected". This misleads anyone who reads or implements the view. The callbacks should be named for the events they actually signal.

Today the presenter calls onAlbumNameChanged with a throwable's message whenever a collect, album or paged load fails. It calls onAlbumUrlUpdated with the message when deleting an album fails, and onAlbumSelected after a cancel-collect succeeds. It passes the user's collected albums to showRecommendList, even though the actual fallback to the recommend page is a separate loadRecommendList(1) call. The activity's bodies already do the right thing. The load-failure handler finishes the refresh, the delete-failure handler dismisses the progress dialog and toasts the error, and the cancel handler dismisses the dialog and removes the album from the collected grid. Only the names lie. So I will rename rather than restructure.

The new names are onLoadFailed(String error), onDeleteAlbumFailed(String error), showCollectList and onCollectCancelled. The parameter names in HomeAlbumView also move from url and name to error. I change the interface, every call site in AudioListCollectionPresenter, and the overrides in the activity. That includes the doc comment on showDeleteAlbumDialog, which names the methods that close the progress dialog. Any other HomeAlbumView implementers or callers probably exist elsewhere and still need a look, because they will fail to compile until renamed. Behaviour should not change at all. A test could check that a failed collect load finishes the refresh, that a failed delete dismisses the dialog and shows the message, and that a successful cancel removes the album from the collected grid.